The capital ring chart misbehaves when amounts have fractional parts. Amounts that are all below one (for example 0.4 and 0.3) draw nothing at all, and mixed fractional amounts give wrong arc proportions because the shares are computed against a truncated whole-number total. Arc sweeps also drift slightly from their true angles. When new data is empty or non-positive, the previous center text and drawing stay on screen. Calling the animation again while one is running makes them overlap. The ring should reflect the exact amounts, clear itself on empty data, and animate cleanly on every refresh.

Right now `setData` builds two totals. `total` is a long summed from the truncated integer parts, and `totalAmount` is the exact double sum. The zero check and every ratio use `total`. So a list of amounts that are each below one gives `total` of zero, and the view reports no data even though `totalAmount` is positive. With larger amounts, dividing each exact amount by a truncated denominator makes the ratios add up to more than one. Switching both the guard and the ratio to `totalAmount` fixes the cause. Rounding `total` instead would only make the error smaller. I'll update the doc comment to say that ratios and display both use the exact sum.

The angle accumulation has the same flavour of bug. `totalAngle` is an int and is truncated after every addition. The last arc is meant to absorb the gap to 360, but it absorbs truncation error instead of the real difference. Keeping it as a float fixes that. In `onDraw`, `beforeHeadAngle` is also an int sum of float angles. It only gates when an arc starts drawing, but truncation can start an arc a degree early, so it should be a float too. The 1° widening for tiny shares stays as it is, and its overshoot still comes out of the last arc.

Both early returns in `setData` currently leave the old `centerText` and the old drawing in place. I'll reset the center text to "0", refresh the unit, and invalidate before any early return, so empty or non-positive data clears the view visibly. For `startAnimation`, each call creates a new `ObjectAnimator` on `mCurrentProgress`, and nothing stops the earlier one. Keeping a reference and cancelling it before starting the next one stops two animators from fighting over the same property.

Tests should check these cases. Fractional amounts like 0.4 and 0.3 should draw two arcs in a 4:3 proportion. The angles should sum to 360 within float tolerance. Empty data, or data that sums to zero or below, should set the center text back to "0". A second `startAnimation` call should cancel the first.